Two failures in the phone-number OTP verification flow on the profile screen need fixing. If the verify request returns something that is not JSON, such as an empty body from a failed request, the verification dialog stays open with no way to close it. If an OTP SMS arrives before the dialog exists, the app crashes. A failed verify should close the dialog and show a "something went wrong" message. An early code should be ignored.

The verify response handler parses the reply as JSON. When parsing fails, the JSONException branch only prints the stack trace. By then the dialog's buttons are hidden and the countdown is stopped, so the user is stuck. I will dismiss verifyDialog in that catch and show a toast with R.string.something_went_wrong. I am not adding a retry, because the user can simply reopen the flow. Separately, the SMS receiver listener is registered as soon as the view is set up. The matching code then calls otpInput.setText and verifyDialog.getButton(...).performClick() on the assumption that showOtpVerifyDialog has already run. An early code therefore dereferences a null dialog. I will guard the match with verifyDialog != null and update the comment so it says early codes are ignored. I should probably also check that otpInput is always set whenever verifyDialog is non-null.

The test should send a code with no dialog open and confirm nothing happens. It should then open the dialog and point the OTP service URL at an address that returns a non-JSON page. After sending the code again, it should check three things: the dialog closes, the toast text matches, and mobile_number stays empty.